The Notifier code and related classes carry needless noise: null values are cast to array types, and some values are cast to types they already have. Elsewhere, locals are computed and never used. This clutters the code and triggers compiler warnings. Clean it up without changing behaviour.

In Notifier, readPicInfo's failure path returns a null cast to byte[][], even though the method's return type already fixes that type. The menu handling that clears the item state likewise assigns casted nulls to itemPagers, itemRows and itemRowIds. The fields are already declared with those types, so the casts add nothing. A plain null is equivalent, and no overload is in play here that would need disambiguating. I also want to drop the casts in the same spirit in Actor. There, stats entries go through int casts, effectValues lookups are cast to int before being returned as int, and EMPTY entries are cast to short before being passed to advance and drawCells. Removing those casts has to leave the code compiling. That probably means stats, effectValues and EMPTY already have types that widen or match, but I still need to check their declarations, and check the parameter types of advance and drawCells, before relying on that.

A few locals are never read: forward in the key-frame parsing, old and oldOfsY in the damage-text path, and flags in resetAttackType. The elementAt and parseInt calls behind old and oldOfsY have no side effects, because the entry already exists when size is greater than 0. The parseInt call could throw on bad data, but dropping it only removes a failure point. Tests should confirm that the build compiles cleanly and that the behaviour of the item menu and damage text is unchanged.